Suggested brands in the home search tab are not covered today. While the user types, the search keyword page lists the server's suggestions, and some of those suggestions are brands. The screen test checks stored keywords and the keyboard's search key, but nothing checks that tapping a suggested brand opens that brand's page inside the app. The wanted outcome is that tapping a suggested brand, such as "Alder Row", opens the in-app web page at the server's brand address. A test should guard this so a broken tap cannot pass unnoticed.

The search input screen test types "al", waits until the view model's newSearchKeyword is "al" and the suggestion list has children, and then taps the stored keyword "alpha coat" through its root_layout. The test never exercises a brand suggestion. Across the other screens, brands, themes and categories now open EventWebViewActivity with the W.Style address in the "url_string" extra. BrandViewHolder, for example, now passes its link to the W.Style link processor. So the search suggestions probably need the same check.

While the suggestions for "al" are on screen, I'll find the suggestion whose brandVo has brandName "Alder Row" in page.binding.suggests. I'll take its view holder from the list and click its vg_content, then idle the main looper. The next started activity must be EventWebViewActivity, and its url_string must equal server.url() plus "/brand/B01". Before the tap I call ShopCalls.noTapYet(), the same way the home screen and ad banner tests now do, so the tap starts from a clean state.

The brand tap has to come before the clock advances and the stored keyword is tapped. That way the same suggestion list serves both taps. I check the component's class name rather than only the URL, because a delivery page or a plain browser with the right address should still fail the test. If the fixture server does not return "Alder Row" for "al", indexOfFirst gives -1 and the view holder lookup fails. That failure is acceptable, because a missing brand means the fixture is broken. I also need to confirm that the suggestion's click target really is vg_content. The class comment should say that a suggested brand opens its page in the app.